The list adapter base class offers five interchangeable row-creation hooks plus short duplicate method names. Subclasses pick different ones, and a missed override only fails at runtime with an IllegalStateException. I want a single row-creation hook that the compiler enforces, and I want VodQuestionAdapter to follow it.

Right now RecyclerArrayAdapter chains OnCreateViewHolder to g, then onCreateItemHolder, then onCreateItemViewHolder, then onCreateHolder, and the last one throws. VodQuestionAdapter overrides onCreateItemHolder and returns BaseViewHolder. Other adapters override the same hook but return RecyclerViewHolder. Because every link in the chain has a body, nothing at compile time catches a subclass that overrides none of them. I'm making OnCreateViewHolder abstract and typing the adapter on RecyclerViewHolder. Keeping the chain and only documenting it would leave the runtime failure in place, so I'm not doing that.

For this file, I rename the override to OnCreateViewHolder, change its return type to RecyclerViewHolder, and drop the BaseViewHolder import. Once the other hooks are gone, any @Override still on an old name fails to compile, which is the point. The getView calls elsewhere become findViewById, so the body here probably needs a check for leftover BaseViewHolder-only calls. A test should create a view holder for a data row and confirm it is built without an exception.